Several survey view classes capture `this` in a local `final ... self = this` variable and then go through `self` inside lambdas to reach fields and methods. With Java 8 lambdas this is unnecessary, because a lambda's `this` already refers to the enclosing instance. The extra alias adds noise and suggests a scoping concern that isn't real. The goal is to remove the pattern everywhere it appears and keep behaviour exactly the same.

In `TextAreaView`, `loadDraft` and `addDraft` both declare a local alias for the view. The RxJava lambdas then read `mQuestionId` and `mEditText` through that alias. These are lambdas, not anonymous inner classes, so `this` inside them is already the `TextAreaView`. A plain reference to `mQuestionId` or `mEditText` resolves to the same field. The alias probably dates from anonymous-class code that was converted to lambdas. I'll remove the local and use the bare field names. That changes nothing at runtime: the draft filter, the "only non-empty text overwrites" rule, and the replace-or-append logic in `addDraft` all stay the same. I'm not adding `this.` qualifiers, because no local or parameter shadows these fields here.

The same idiom shows up in `TextBoxGridItemView`, `SelectImagesQuestionView`, `SelectionView` and `TextBoxGridView`, so I'll clean them up together for consistency. For each one I need to confirm it really is a lambda and not an anonymous class, where `this` would point somewhere else. Because behaviour doesn't change, a test only needs to confirm that existing draft loading and saving still work. Nothing new needs to be covered.